The shared image-loading helper is being reworked from an extension on ImageView into an ordinary function that takes the target view as its first argument. The course question list still uses the old extension-call form and has to follow, so it compiles and its avatars keep loading with the default user icon as fallback.

In CourseQuestionAdapter.convert, the avatar is bound by fetching the view with helper.getView<ImageView>(R.id.iv_question_img) and calling loadImage on it as an extension, passing item.headerUrl and R.mipmap.icon_user_img. Once the helper takes the view as a parameter instead of a receiver, that call no longer resolves. The same rewrite is going on across the other adapters and activities that call loadImage, and similarly for viewClickObservable and dp2px, so I follow the same pattern here rather than keeping a local extension shim just for this file.

I pass helper.getView(R.id.iv_question_img) directly as the first argument and let the parameter type drive getView's generic inference, the same way ReplyFeedbackAdapter does. That probably leaves the android.widget.ImageView import unused, so I drop it. The URL and placeholder arguments and their order stay the same. A check should confirm that a question row with an empty or bad headerUrl still shows icon_user_img, and that a valid URL loads into the avatar.